The view-binding classes for several screens, including the dispatch-car list, find their views through a helper, `c_2`, whose method names (`d`, `c`, `b`) say nothing and whose package is unclear. I want these bindings to use ButterKnife's own view-lookup utilities, so they are readable and consistent with the library they already implement.

Right now `HomeDispatchCarListActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it binds `waybillCarSControl` through `c_2.d(source, id, description, SegmentedControl.class)`, imported from `c.c_2`. The argument shape (source, id, a "field '...'" description, class) is the same as ButterKnife's `Utils.findRequiredViewAsType`. So the cleanest fix is to call that directly and import `butterknife.internal.Utils`. Wrapping or renaming `c_2` would keep an unclear helper alive for no gain. The same helper shows up with other method names in sibling bindings. Some call `c_2.b` from `c.b.c_2`, and one uses `c_2.c` in the spot where `Utils.findRequiredView` takes no class. Those files need the same change, each with the right call for its arguments.

Once every use of `c_2` is gone, its import goes too. I still need to check whether anything else in the project refers to it. A test should show that `waybillCarSControl` is bound to the `SegmentedControl` with id `R.id.waybillCarSControl`. It should also show that a missing or wrong-typed view fails, and the error message should carry the field description.